The document view test looks up the viewer by type across the whole desktop and keeps the last match. Now that the main page has a viewer of its own, the test can check the wrong one. It should check the viewer of the form that shows the document.

The `shown` helper walks every component on the desktop and keeps the last instance of the requested type. The class comment still says the selected document appears in a viewer beside the main tabs. With a viewer on the main page as well, which match comes last depends on creation order. The test could then read the URL and element list from the page viewer and pass or fail for the wrong reason.

I will keep the walk and add one condition: only count a component if it or some ancestor, found by walking `getParent()` up to the root, is an `IntelligentFormView`. Matching on a specific id would be brittle, while the form ancestry says what is really meant. When several forms are open, the last one still wins, as before. I will also fix the class comment to say "viewer of its form". The existing assertions on the URL, element list and `/viewContent` then apply to the form's viewer.